The game canvas reads and writes each ball's state through CHR accessors whose names say something else. getBoundsWidth and getBoundsHeight actually return the ball's x and y position in 1/256 pixel. setCenterAndHalf sets a size. getPrimary is a "still drawn" flag, and getRotation marks a ball as pocketed. Readers of the physics, pocket and drawing code keep having to translate, and the class comment has to explain the mismatch. I want the ball state to read under names that match what it means: position, size, visibility and pocketed status. Game behaviour must stay exactly the same.

Right now CHR is a bag of numbered int slots with accessors named for some generic sprite idea. setBounds(i, j) writes slots 5 and 6, and getBoundsWidth/getBoundsHeight read them back. In the game canvas those two values are always the x and y position, in 1/256 pixel for balls 0..9 and in whole pixels for slot 10, the aim marker. setRotation/getRotation on slot 7 is used purely as a pocketed flag: checkPocket sets it to 1, and placeBall resets it to 0. setPrimary/getPrimary on slot 0 is a visibility flag. drawBalls clears it once it has erased a pocketed ball, and drawPockets blacks out an indicator when it is 0. setCenterAndHalf stores a width and height plus their halves.

None of those names match how the values are used. The comments in the canvas already say so: the class javadoc explains that the "bounds" accessors hold position, the init comment says "Rotation 0 means on the table", and the checkPocket javadoc says a non-zero rotation means pocketed. That is the cost of the current names. Every comparison against 1536, every >> 8 and every cushion bound has to be read through a mental rename.

The fix I want is a pure rename in CHR, with every caller updated. The accessors become setPosition/getX/getY, setSize, setVisible/getVisible and setPocketed/getPocketed. The slot constants for 0..7 also get meaningful names so the class reads cleanly. Slots 8..17 keep their numbered names because I have no evidence of what they mean. I considered a different approach: turning CHR into plain fields, or adding a boolean for pocketed. That would change storage and types across the canvas and the tests, and it risks subtle behaviour shifts. For example, checkPocket only ever writes 1, but other checks compare against != 0 and == 0. Keeping the int slots and the same semantics means the only thing that changes is spelling. setSize keeps its truncating integer halves, and the javadoc about 7 → 3 and -7 → -3 still applies.

Edge cases are mostly about not missing a call site. The marker in slot 10 is stored in whole pixels via setPosition(i + k >> 8, j - m >> 8). The aim-line drawing and lastDrawX[10] read it unshifted, so those callers must stay unshifted under the new getX/getY names. Operator precedence in expressions like getX() >> 8 <= 7 is unchanged because only the method name moves. The comments in the class javadoc, in the init loop, in checkPocket and in drawPockets need rewording to the new vocabulary. Otherwise they would describe names that no longer exist.

Beyond the canvas and CHR, the test class calls getBoundsWidth, getBoundsHeight and getRotation through Play.ball(...), so it has to move to getX, getY and getPocketed in the same step or it stops compiling. Any other user of CHR in the project still needs a grep. I shouldn't assume the canvas and the tests are the only ones.

For verification, the existing game tests are the right guard because behaviour must not change. They still need to pin down several things. The cue ball starts at x 9 and y 30 in the ball-in-hand case and can be steered onto ball 4's position. The pocketed flag of ball 3 becomes non-zero after it drops, and all nine reset to 0 on a new rack. A fouled cue ball is respotted at 32, 81 with pocketed back to 0. The score still caps at 9999. If those all pass unchanged under the new names, the rename is faithful.